The general search results need to show the multi-live grid card, with its rooms laid out in two columns plus a "more" entry. Today the results adapter has no simple way to build this card's view holder from a parent view. A standard entry point is wanted so the grid can appear among the other general results.

SearchMultiLiveViewHolder has a private constructor that takes a View and a Context. Nothing outside the class can build one, so an adapter in the general results cannot produce the card in onCreateViewHolder. The usual pattern is a static factory in the companion object. It inflates item_search_multi_live against the parent with attachToRoot false, which keeps the RecyclerView's layout params correct, and passes parent.context as the Context. I mark it @JvmStatic so Java adapters can call it directly. I am not making the constructor public, because the factory keeps inflation and layout choice in one place.

The results adapter still has to change, probably by adding a view type for this card and calling the factory. I also need to check that the card's binding works when the holder is built this way, for example that liveCardAdapter and the GridLayoutManager are set up during bind. A test should confirm the holder inflates with the right layout, that the two-column grid and "more" render, and that the holder is not attached to the parent on creation.